Removing a source from the settings screen always goes through one generic path and shows the same confirmation: a "Remove Source" title, a "Remove" button and a fixed message about items being removed. Debrid accounts (Real-Debrid, TorBox, AllDebrid, Premiumize), Google Drive and Dropbox are connections to be disconnected, while local storage and network sources are folders to be deleted. Each kind should be torn down by its own removal routine, and the dialog's title, button label and message should fit the kind of source. The option to also wipe its items should still be honoured.

Today the panel's onDelete callback builds a pending deletion from the name, instanceId and type it is handed. The confirm button then calls model.deleteSourceInstance with the id, type and the alsoWipeItems flag. The dialog text is hard-coded: the title "Remove Source", the button "Remove", and a message built from deletion.name. So every source shares one generic removal. Disconnecting an account and deleting a local folder are different operations, and that shared path may not run the account-specific cleanup. The generic wording also reads wrongly for an account that is only being disconnected.

I will turn PendingSourceDeletion into a sealed type with one case per source kind, built by a fromSource factory from sourceActionInstance rather than from the loose callback arguments. Each case carries its own confirmTitle, confirmActionLabel and confirmMessage. An exhaustive when in the confirm handler then sends it to disconnectRealdebrid, disconnectTorbox, disconnectAlldebrid, disconnectPremiumize, disconnectGoogleDrive, disconnectDropbox (passing true as its first argument), deleteLocalStorageSource or deleteLocalNetworkSource. Each call gets alsoWipeItems, and the two folder cases also get their source object. The sealed hierarchy means adding a new source kind will not compile until it has a removal path. The safe call on sourceActionInstance makes the result nullable, and if sourceActionInstance is null the pending deletion simply stays null, so no dialog appears. The name/instanceId/type lambda parameters become unused here, and the panel's signature probably still needs a look.

pendingDeletion is still cleared only after the chosen call returns, so the dialog stays up during removal, as the comment now says. Tests should check that each kind reaches its own model method with the wipe flag, and that each kind's dialog shows its own title, label and message.